The keyword-proximity rule factory on `Rule` is called `tagisExistis`, an unclear, misspelled name. It sits right next to the existing `tagExists(descriptor, probability)` overload and makes the tagging steps harder to read and discover. Callers should use `tagExists` for every form of the tag-existence check.

`Rule` currently has two companion factories named `tagisExistis`. One takes a `lineRange: ClosedRange<Int>` and the other takes a `lineSelector: (ScanLine) -> List<ScanLine>`, and both take a `probabilityFunction`. A well-named `tagExists` is already used elsewhere, for example `Rule.tagExists(ScanAmount.any, 1.0f)`. I am renaming the two odd ones to `tagExists` and leaving their parameter lists alone. Because the signatures differ, they should overload cleanly against the existing `tagExists`, but I still need to check that no call becomes ambiguous. `StepTagSparseTotals` and `StepTagInvoiceDates` pass named arguments, so they only need the name changed.

In this step, `myRuleTotalsPreviousLine` and `myRuleTotalsNextLine` use ranges `0..0` and `-1..-1`, and they switch to the new name with nothing else changed. There is no behavioural change, so the build compiling is the main check. The existing scoring tests for totals and dates should pass unchanged. I also need to search the project for any remaining `tagisExistis` references, including in KDoc.